When the tag picker opens with a first-level tag passed in, that tag is lost unless it happens to be the last of the five first-level options. The preselected tag should stay chosen, and be dropped only when it matches none of the options.

Right now the loop that builds the first-level radio buttons compares firstLevelValue with each item's dict value. On a match it records position. On every non-match it clears firstLevelValue to "". So if the match is not the last item, a later item wipes the value out. Only the last item can keep it, and an unknown value ends up empty. The radio button at position is still checked afterwards, but that only works because position was saved before the clearing.

I keep the value intact during the loop. Once all the items are added, I clear it in the same spot that already decides on position. If position is -1 I reset firstLevelValue to "", and otherwise I check that child. Doing it there keeps a single decision point. A test should cover three cases: an intent value matching the first option, which must survive with that radio checked; a value matching none, which must become empty; and no value at all.